The string helper class in common.tools is called StringUtils2, and callers across the chart views, routing, the web view activity, CollectionUtils2 and tests all import it under that awkward name. The class should be known as StringUtils so the name reads naturally. Every call site needs to keep compiling and behave exactly as before.

Today VerticalLineChartView imports net.fenrezo.android.common.tools.StringUtils2. It calls StringUtils2.clamp in selectIndex to keep the touched index between 0 and maxIndex. It also calls StringUtils2.formatFloat to build selectedText from the last model's value before measuring its bounds with tagTextSize. Once the helper class is renamed to StringUtils, these references stop resolving. The class declaration itself needs to be renamed, and every dependent file has to move with it: ChartUtils, PolygonChartView, LineChartView, CollectionUtils2.join, RouteUtils, PrefixRouteHandler, CommonWebViewActivity and ToolRulesTest.

I'm doing a straight rename of the class rather than leaving a deprecated StringUtils2 shim. A shim would keep two names alive for the same helpers. The method names and arguments stay the same, so behaviour is unchanged. Two things still need a look. A different StringUtils may already exist somewhere in the project, which would clash, and some callers may import StringUtils2 through a wildcard, which would hide them from a search. Existing tests such as the formatPrice assertion in ToolRulesTest should keep passing under the new name. A compile of all modules is the real check.